Restoring a MediaObject from a Parcel with version 6 or later crashes when echo or reverb filter settings are present. The saved echo and reverb parameters should be read back into their typed fields without a ClassCastException, so projects with these audio effects reload correctly.

When the parcel version is at least 6, the constructor reads two arrays with readParcelableArray, using MusicFilterType.MusicReverbOption's class loader. It then casts each result straight to MusicFilterType.MusicReverbOption[]. readParcelableArray returns an array whose runtime type is Parcelable[], not the element subtype. The downcast therefore fails at runtime with a ClassCastException whenever the array is non-null. The class loader argument only controls how the elements are instantiated, not the component type of the returned array.

The fix I want is Arrays.copyOf with the target array class. It builds a properly typed MusicReverbOption[] and checks each element as it copies. I prefer it to a manual loop because it is one line per field, and it needs only an extra java.util.Arrays import. The typed readParcelableArray overload probably needs a newer API level, so I avoid it. The null checks stay as they are, so absent arrays leave mEchoParam and mReverbParam unchanged.

A round-trip test should write a MediaObject with non-empty echo and reverb arrays and read it back. It should assert there is no exception and that both fields come back as MusicReverbOption[] with equal length and contents. It should also cover empty arrays.